In the cover editing screen, the code that pulls video frames for cover selection holds its `MediaMetadataRetrieverWrapper` in a local named `fram`. The name is unclear and reads like a misspelled "frame", which makes the cover-list code harder to follow. The local should have a name that says what the object is.

In `getVideoCoverList` a `MediaMetadataRetrieverWrapper` is created. It is forced to fall back with `forceFallBack(true)` and pointed at `path`. `getFramesInterval(1000, 2)` is then called on it, and its callback builds a `CoverEntity` per frame on the UI thread. The object is a retriever, not a frame. Calling it `fram` invites confusion with the bitmap `it` that the callback receives.

I'll rename the local to `retriever` at its declaration and at its three uses. The calls, their arguments, the order of setup and the existing comment about delivery order all stay as they are, so behaviour does not change. The variable is local to this method, so nothing outside it needs updating. No new test is needed. The only check is that the file compiles and the cover list still fills in on the UI thread as before.